The singleton that remembers which category the pager shows, plus the visible rows of its list, is named as if it tracked playback, and its getter is called getPlayingCategoryId. That misleads readers and callers. It should be named for what it actually holds, with behaviour unchanged.

Today MainViewHandler sets PlaybackStore.INSTANCE's category id whenever the user selects a category in the pager. DutubeCategoryPage compares getPlayingCategoryId() with its own categoryId to decide whether to report its visible range and to schedule the read-marking task. ClientIds.getCategoryIndex uses the same getter to find the shown category among the added ones. The class's own doc comment already says it is "the category shown in the pager", so the names are what mislead. Nothing there is about playback. I rename the class to ShownCategory and the getter to getCategoryId. I keep the INSTANCE singleton, the -1 default, and the firstVisible and visibleCount fields.

This is a pure rename, so every reference has to move together: the imports in this handler and in DutubeCategoryPage, the ScrollStateTask comment, ClientIds, and the test base that resets the id to -1 between tests. I still need to search for any other use of the old names. Existing tests should keep passing unchanged. The -1 reset in the test base should still leave getCategoryIndex returning 0 when no category matches.